The repeating-group converters for legs, parties and settlement details decide in two overlapping steps whether an unknown tag stays with the current entry or ends it. They also pull the protocol processor out of the context only to ask whether the tag is user-defined. The outcome is the same whichever way that check goes. Please simplify this so the rule is stated once and reads plainly, with parsing results exactly as they are now.

In the default branch of the tag switch, the code first checks `fpp.isUserDefinedField(tag) && !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` and returns. Otherwise it checks membership again: members are appended to `mo.UserDefined` as "tag=value|", and non-members return with `index` left on that element. Working through the cases, a non-member always returns, whether or not it is user-defined, and a member is always appended. So the user-defined test never changes the result. The only question that matters is whether the tag belongs to this group for this message type.

That means I can reduce the branch to one membership test: append if it is a member, otherwise set `index` to `i` and return `mo`. Once that is done, the `FIXProtocolProcessor` cast of `ctx.protocolProcessor` has no use, so the local `fpp` and its import go too. I'm keeping the existing `index.setValue(i)` calls and the "tag=value|" format as they are, so callers still find the index resting on the field that ended the entry. I'm not changing how membership is decided, because that would change behaviour and not just tidy the code. The same pattern repeats across the sibling converters (quote legs, quote status report legs, party sub-IDs, settlement details). They all get the same treatment so they stay uniform.

A test should pin down the unchanged behaviour for three kinds of tag. A member tag is kept on the entry. A user-defined non-member and a standard non-member both end the entry with `index` on that tag.